MediaConnectionManager still refers to the connection state enum as ConnectionState, but the transport layer now exposes it as ConnectionStatus, so this class no longer lines up with it. Please move the manager onto ConnectionStatus. Upstream and downstream connections must react to Closing, Failing, Failed and Connected exactly as they do today. This matters because the manager is where media connections get torn down, retried, and sent metadata.

The manager reads connection state in three places. The upstream's addOnStateChange handler switches on it.z(): Closing or Failing clears mediaUpstream and calls onDisconnected, while Failed clears it and calls onFailed. The metadata update passes metadata only when upstream.z() equals Connected, otherwise null. The downstream handler applies the same split, removing connection.z.g from mediaDownstreams before calling onDisconnected or onFailed. All of these reference ConnectionState, and the import of that name is what ties this file to the old type. My plan is to switch the import to ConnectionStatus and replace each qualifier, keeping the same constant names. I assume ConnectionStatus defines Closing, Failing, Failed and Connected just as the old type did, and I still need to confirm that. I could add a ConnectionState alias so nothing here has to change, but that would keep the stale name alive and hide the rename from readers. A direct rename is small and explicit.

Both `when` blocks list only some states, so any other status simply falls through, and that behaviour should stay as it is. Other files that import ConnectionState probably need the same change, so I still need to search the project for them. A test should pin down four things. Closing and Failing on the upstream null it out and call onDisconnected. Failed calls onFailed. Downstream entries are removed on each path. Metadata is sent only while the upstream reports Connected.